The methods that push sport and sleep data to Google Fit label their first argument inconsistently: one calls it a serial number, the other a MAC address. That misleads whoever reads or calls them about what to pass. Both should clearly say they take the account name.

In FitnessManager, addSportData takes a String named sn and addSleepData takes one named macAddress. Each hands that string straight to mFitnessStore, together with the converted list, and only prints a FitnessException. The two names don't agree with each other, and for a Google Fit store the key is probably the account the data belongs to rather than a device identifier. A caller reading either signature could reasonably pass the band's serial or MAC. I'll rename both parameters to accountName. I'm not changing the type or adding a wrapper, because the value already flows through untouched, and a rename fixes the confusion without changing behaviour. The Bluetooth classes are getting the same clean-up, where leafId, leftId and tick become mac or reason.

Since only names change, nothing else in the method bodies moves, including the print-only exception handling. I still need to check each caller to confirm it really passes an account name and not a MAC or serial. I also need to check that the parameter names in the mFitnessStore interface match. A test should pin that the first argument reaches mFitnessStore.addSportData and addSleepData unchanged.